The scrape card test currently stops once the win dialog shows the server's prize. The rest of the screen goes unchecked. Nothing verifies that the scratched prize then appears in the card records list. Nothing checks that the rule button opens the rules page with the right text. Nothing checks that pressing back with plays left offers another video and still lets the user leave through that dialog's close button. Please extend the existing scrape card test so these user-facing paths are covered end to end against the server. Regressions in records, rules or exit flow would otherwise go unnoticed.

Today scratchCardAfterVideo opens NewScrapeCardActivity from the cash tab and watches a video to get a card. It scratches the card, then reads the first prizeName from /v1/task/getMyScrapeCardPrizeList and asserts that the win dialog's tv_coins_num shows "+" plus that name. It ends there with the dialog still open. The screen has more behaviour that nothing exercises: the gifts icon leading to the records, the rule link, and the back-key handling that pushes another video before leaving.

I'd rather extend this test than write new ones. It already builds the exact state I need: a card has been scratched and there is a known prize string from the server. A separate test would have to repeat the video and scratch steps just to get there. The test keeps its name, and I only widen its doc comment to mention the records. First I dismiss the win dialog so it doesn't hide the later clicks. Then I click iv_gifts and take ScrapeCardDetailsActivity through startNext. I wait until rv_details has an adapter and exactly one child, and assert that child's tv_changenum equals the prize, without the "+" prefix. Exactly one child holds only on a fresh account whose only scratch is this one. That is probably true for the test server's token, but it's worth checking. The records load asynchronously, so waitUntil is needed rather than a direct read.

Next I click tv_rule on the card activity and get SeckillRuleActivity from startNext. Reusing the seckill rule screen for scrape cards is unclear to me. I'll pin it by asserting that tv_rules starts with "1.每次刮卡消耗50金币" rather than matching the full text, which could be edited.

Last, I send KEYCODE_BACK through onKeyDown instead of pressing back. Plays remain, so the activity should show the dialog containing iv_ros instead of finishing. I find it with Games.dialogWith and click its iv_dismiss, then assert card.isFinishing(). This pins down that the close button really exits and does not just hide the dialog. The new imports needed are KeyEvent, startNext, SeckillRuleActivity and ScrapeCardDetailsActivity.